In the channel-update task that runs directly, the callback field and constructor parameter are named `ppp`, which says nothing about what they are. Anyone reading the failure and success paths has to trace the type to understand them. The name should state its role, and behaviour should stay exactly the same.

LoadTask_LMZhiJIe keeps a ZhiJIeGX in a field called `ppp`, which is set through its constructor. In onPostExecute it calls `ppp.wuwangluo()` when the map is null and returns early. When the map is not null, it calls `ppp.success()` after `initDefaultChannel_gx` succeeds inside the try block. A SQLException only prints a stack trace and never reaches the callback. The name `ppp` hides that this object is how the task reports back, so I'm renaming it to `channelCallback`.

The field has no access modifier, but the inner class is private and the constructor parameter is positional, so callers that construct the task should not need to change. I'll still check whether anything else in the class refers to `ppp` directly. I'm keeping the rename narrow and leaving the ZhiJIeGX type and its method names alone, so the call order and the SQLException path stay the same. No new test is needed. Compiling and doing a quick run of the success and no-network paths should confirm nothing moved.